The Camera2 core currently declares its device type as a nullable CameraDevice, so every device callback has to check for null and bail out. The device type should be non-null, so that these checks disappear and the contract is clear. The base class must still accept a missing device when an open fails or a close completes.

Today Camera2CoreImpl binds TDevice to CameraDevice?. That nullability leaks into onOpenDevice, onCloseDevice, onStartPreview, onStopPreview, onCapture and onStopCapturing, and each one except onOpenDevice carries its own null guard. Those guards are noise: the base class should only call them with a real device. I want TDevice bound to CameraDevice and those guards dropped. Once that happens, though, completeOpeningDevice and completeClosingDevice in AbstractCameraCore would force a non-null device. A failed open has no device to report, and a close may complete without one. So instead of keeping the nullable type argument, I make only those two entry points take TDevice?.

Next I need to check that onDeviceOpenCompleted and the close handler they forward to accept a nullable device. That applies to both the synchronous path on the dependency thread and the SEND-priority path from other threads, and probably means widening their parameter types too. Tests should pin down two things. An open that fails with an error and no device has to reach the completed state with that error. The preview and capture callbacks should only ever be called with a non-null device.